The application class has two accessors for the current user: the oddly named getUser_2 and getUser. Callers, both app code and tests, mix them. The app should have one clearly named way to get the current user, so readers aren't left guessing whether the two differ.

MyApplication extends UserApplication and declares getUser_2, which just returns the appUser field. PushHelperActivity reads its token and unauthorized token through it. Several tests also use it to set tokens, building and place, or the public-zone flag: WelcomeActivityTest, ResidentDataTest, HttpStackTest and ContentScreensTest. A getUser accessor also exists, probably inherited from UserApplication. Before I switch callers over, I still need to confirm it hands back the same appUser instance. If it returned a different object, the tests that mutate the user and then expect the server or activity to see that change would quietly break.

I'd rather delete getUser_2 than keep it as a deprecated alias. It has no distinct meaning, and leaving it invites more mixed use. Every caller moves to getUser. After that, a search for remaining references should come up empty. The existing tests are the check here. The welcome test compares the unauthorized token the stub server issued against the user's token, and the push and expired-token tests depend on edits made through the accessor showing up in the app. They should pass unchanged.